ThirdKotlinActivity no longer builds against the project's current ad helper. It still imports AdManager and AdConfig from the old ads.common.manager package, calls the old native and banner method names, and reads AdConfig fields that have since been renamed. It also extends a base class with the unclear name h instead of the standard AppCompat activity, unlike FirstKotlinActivity. The screen should compile again, extend the usual AppCompat base class, and use the helper's current names. Ad loading, button navigation, interstitial gating and game-view visibility must behave exactly as they do today.

Today ThirdKotlinActivity extends h(), imported from c.b.k. That name is unclear, but it is used as an activity base class. AdManager and AdConfig come from ads.common.manager. When ads are enabled, onCreate looks up the AdMob, Facebook and StartApp containers and calls showNativeAds and showBannerAds on AdManager.getInstance(). Otherwise it makes the StartApp native layout visible. The game views all start GONE. Inside a try block they become VISIBLE whenever AdConfig.hideAds is not the exact string "0". The ButtonClickListener branches build an intent, such as index 0 going to FourthKotlinActivity. They start it directly when interstitialFlag is "0" or showDirect equals "1". When adType is not null and showDirect is not "1", they hand the intent to AdManager.showInterstitial instead.

The ad helper now lives in ads.helper.util. Its native and banner entry points are showNative and showBanner. The AdConfig fields this screen reads are now gameFlag, where it used to read hideAds, and adMode, where it used to read showDirect. FirstKotlinActivity already extends AppCompatActivity and is moving to the same helper, replacing its startAppStatus check with adMode. SecondKotlinActivity and SixKotlinActivity get the same treatment. So this file is one of several that have to follow the rename or the module will not compile.

I could add a compatibility layer that keeps the old names pointing at the new ones. That would leave two vocabularies for the same settings, and the sibling activities are already being moved to the new names directly. Renaming in place keeps every screen consistent. I will change the imports, swap h() for AppCompatActivity, rename the two AdManager calls and the two AdConfig fields, and leave each condition's structure alone. The arguments to showNative and showBanner stay in the same order with the same containers. I will also update the comments that mention hideAds and showDirect so they describe the fields the code actually reads. The comment above the visibility block should say gameFlag, and the one above the interstitial branches should say adMode.

The edge cases should keep their current behavior. A null gameFlag is still not equal to "0", so the game views still show. Anything thrown inside the try still leaves them GONE, because they are hidden before it. In the button branches, interstitialFlag "0" still wins first. A null adType still skips the interstitial path. A null adMode does not equal "1", so it still reaches showInterstitial, which matches what the FirstKotlinActivity comment states for its own check. I will take care to rename all three copies of the adMode check in the listener and not miss one.

Other places still need a look. That includes the remaining activities that are not yet migrated and anything else that reads hideAds, showDirect or position, which SixKotlinActivity now reads as selectedLevel. Any build dependency still pulling in the old package needs checking too. Whatever supplied h should no longer be referenced once every screen extends AppCompatActivity, but I have to confirm that rather than assume it.

A test should fix the visibility rule: gameFlag "0" leaves gamezope, gamezope1 and the containers GONE, while null or any other value makes them VISIBLE. For the index 0 button it should check three outcomes. With interstitialFlag "0" the activity starts FourthKotlinActivity directly. With a non-null adType and adMode "1" it also starts directly. With a non-null adType and adMode null or any value other than "1", the intent goes to AdManager.showInterstitial and is not started by the activity. It should also confirm that the native and banner calls receive the same four containers as before.